The checkout POI info screen decides whether location is "on" differently from the rest of the app. It still uses the old location-enabled check and the old location callback type, while the voucher detail, bookmark coupon and SR1 list screens are moving to one shared GPS availability check and one shared permission callback. This screen should use the same check and callback, so that the walking-distance prompt, the trip to system settings and the location request all agree with the other screens about when location can be used. The visible behaviour of the screen should otherwise stay the same.

The fragment asks the same question in three places. When the arguments carry no walking distance model, it asks LocationSettings.getInstance(...).isLocationEnabled() and checks that ACCESS_FINE_LOCATION is granted, then calls requestLocation(); otherwise it shows the prompt. The prompt's click handler fixes the first missing requirement. If location is off, it opens the settings. If the permission is missing, the activity asks for it. If both are in place, it requests the location. The third place is the return from RC_LOCATION_SETTINGS, which requests the location only if both conditions now hold. requestLocation() passes an anonymous LocationCallback to LocationPermissionHelper.Companion.request, overriding onGpsAndPermissionSuccess.

The related screens are replacing LocationSettings and LocationHelper isLocationEnabled() with GoogleGpsManager.getInstance(...).isGpsAvailable(), and LocationCallback with GpsPermissionCallback. If checkout stays on the old pair, the app has two ideas of "location available" that can disagree. The prompt could then send someone to settings, or hold back a request, where the other screens would act differently. The smallest consistent step is to swap the predicate in all three places and the callback type in requestLocation(). I keep the call to LocationPermissionHelper.Companion.request and the order of the three branches exactly as they are. I don't want a local wrapper around the old check, because the other screens are dropping LocationSettings entirely and a wrapper would keep the split alive.

All three checks have to use the same predicate. If the startup check and the return-from-settings check disagreed, coming back from settings could leave the prompt stuck, or request a location the first check would not allow. isGpsAvailable() may not mean exactly what isLocationEnabled() meant, for example whether it also depends on Play services. That needs a look, because it decides when the prompt opens settings. I also need to confirm that GpsPermissionCallback declares onGpsAndPermissionSuccess(NorviTixLocation) and the other methods the anonymous class overrides with matching signatures. I need to confirm any methods it requires are implemented, possibly through helpers like LoadingCallbackDefaults as other screens do, and that LocationPermissionHelper.Companion.request accepts the new type. The remaining imports such as GpsHelper and LocationUtils should be checked for whether they are still used.

A test should pin down the branch order. A walking distance model in the arguments takes precedence over any location request. With GPS unavailable, a prompt click opens settings. With GPS available but no permission, the activity asks for permission. With both, requestLocation() runs. Returning with RC_LOCATION_SETTINGS requests the location only when both hold. A successful callback should still reach onGpsAndPermissionSuccess with the location.